The binding classes in the databinding package depend on a set of project-local helpers for the binding interface, the view lookup, the null-pointer throw and the layout IDs. They should use the standard AndroidX view binding types and the app's own generated R layout references instead. That way these classes work like normal view bindings with the rest of the toolchain and behave the same way.

Right now CustomExoPlayerControllsBinding implements Binding2 and imports ViewBindings from the unnamed package. It inflates with LayoutIds.custom_exo_player_controlls. When a required child view is missing, bind calls ConverterHolder.throwNullPointer with a "Missing required view with ID: " message and then has an unreachable `return null`. The compiler needs that return only because it cannot see that the helper always throws. I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm replacing the helper call with a direct `throw new NullPointerException` that carries the same message, so the dead return goes away. The layout reference becomes R.layout.custom_exo_player_controlls, with io.ralravio.R imported. I'm keeping ResourceIds2 for the child IDs for now. Rewriting those lookups is a separate step, and I'd rather not risk mismatched IDs here.

The same edit goes into every sibling binding class, including CallNotificationBinding, FragmentAddOrgBinding, FragmentAddUsersToChatBinding, FragmentAccountActivationBinding and FragmentChangeUsernameBinding. That keeps the package consistent. Implementing ViewBinding means getRoot() has to be satisfied. Binding2 probably declared the same method, but I still need to check that. I also need to confirm that callers typed against Binding2 accept ViewBinding. A test should inflate each layout and check the root type. It should also bind a view that lacks a required child and check that a NullPointerException is thrown with the same resource-name message as before.